The Windows platform check in OiixOCMValidation compares the current platform against bare integers (615, 50, 912, 208, 233), and the same codes are scattered across other classes. That makes it hard to tell which platforms are meant. Readers should see platform names instead, with behaviour unchanged.

Today the method gets OiixPlatform.getCurrentPlatform() and returns true when the value is one of five literal codes. A nearby comment says every other code falls through to the non-Windows branches in openURL and isOCMAvailableForUpgrade. Nothing in the code says which Windows variant each number stands for. Other classes, such as the spawn, bootstrap, RGS-reading and environment code, repeat the same numbers in their own switches. If a code is mistyped in one place, nothing catches it. I want each comparison to use the named constant on OiixPlatform: WINDOWS_95, WINDOWS_98, WINDOWS_NT, WINDOWS_64 and WINDOWS_AMD64.

I keep the five separate equality checks rather than adding a shared "is Windows" helper. That keeps the edit a pure rename, and the set of codes accepted stays exactly the same. The one real risk is that a constant's value differs from the literal it replaces. I still need to confirm each constant's value against the old number. Those constants must be compile-time constants, because the sibling classes use them as switch case labels. A test should check that each of the five codes gives true and that a non-Windows code such as the Linux one gives false.